The Robolectric tests are flaky because a test can finish while the app still has background work running: HTTP client calls, Volley requests, image loads and AsyncTasks. When a late reply lands on the main looper, Robolectric runs it while it is setting up the next test, before that test's application exists, so the callback runs against no application and fails or corrupts the next test. Tests need a reliable way to wait until all of the app's background work and its replies have finished. The Me tab tests in particular should stop leaking work into each other.

The test helper class already has a polling `waitFor(what, condition)` that yields until a condition holds or the deadline passes. Tests use it for single conditions, but nothing waits for the app's background work as a whole. The app sends work to several executors: the `threadPool` of `MyApplication.client`, Volley's `MyApplication.requestQueue`, Universal Image Loader's engine, which has `taskExecutor`, `taskExecutorForCachedImages` and `taskDistributor`, and both AsyncTask executors. Any of these can still hold a request when a test method returns. Robolectric idles the main looper while it prepares the next test, so a reply posted late runs before that test's application exists.

I'll add a public `settle()` that polls a private `quiet()` predicate through `waitFor`. I won't accept a single quiet reading, because a pool can look empty in the moment between one task finishing and the follow-up request it triggers being queued. So I count consecutive quiet checks, reset the count whenever a check is busy, and stop after three in a row. `quiet()` looks at each `ThreadPoolExecutor` for active threads or a non-empty queue. It skips the HTTP client when `MyApplication.client` is null and skips the image loader when `ImageLoader.getInstance().isInited()` is false, so tests that never start those pieces don't fail. Volley has no public idle check, so I read its `mCurrentRequests` set by reflection and hold that set's lock while I check it. AsyncTask's `SERIAL_EXECUTOR` is not a thread pool: I read its `mActive` and `mTasks` under its own monitor, because it synchronizes on itself. I use reflection throughout instead of adding hooks to the production classes, which keeps the app code unchanged. The cost is that field names such as `threadPool` and `engine` are tied to library internals and probably need a look if those libraries are upgraded.

`MeTabTest` gets an `@After` that calls `AppTests.settle()`. In its feedback test, `SettingsActivity` runs a version check when it opens, and that toast could arrive while the test is checking the feedback toasts. The test therefore waits first for the toast "发现新版本1.1" and only then clicks `lv_suggestion`. Other test classes probably need the same `@After`, which still needs checking.

A test should show that a request still in flight when a test ends no longer delivers its callback into the next test. It should also show that `settle()` times out with the message "timed out waiting for the app's background work" when work never finishes, instead of hanging forever.